CellGrid's method for attaching a ship to iterate over, and the field that holds that ship, are both named "layout". Callers already call the grid itself "layout", so calls read like layout.setLayout(ship). The naming should say that a ship is being set, across the grid, its subclasses, callers and tests.

Today CellGrid keeps the ship being iterated in a field called layout, and setLayout(Ship) assigns it and resets the GridCursor. The method throws "Override CellConnectIterator!" if a non-null ship is set while another is held. GridCursor reads grid.layout for the start position, direction and length, and uses it in hasNext and next. Board holds the grid in its own layout field, so the code ends up as layout.setLayout(ship) and b.getLayout().setLayout(two). The doc comment already talks only about "ship". I'll rename both the field and the method to ship and setShip. Only renaming the method would leave the field name just as misleading. I'll keep the behaviour exactly as it is, including the throw and the reset.

Also to update: the overrides in HexBoard and SquareBoard with their javadoc, GridCursor's field reads, all the Board call sites, and BoardView. In BoardView the (Ship)null cast can go, because setShip is not overloaded. Other grid subclasses or callers probably exist, so I'll search for any that remain. The existing BoardRulesTest checks ship-cell and ring counts (3 and 8). Its calls get renamed, and it should still pass with no change in behaviour.